The firmware update screen no longer builds against the project's current APIs. Its toasts, event posting, dialog button listener and device model lookups use member names that the toast utility, EventBus, the dialog builder and the device view model do not expose, so the module fails to compile. I want the screen to work as before: the upgrade command goes out with the device's login session, failures and download success show toasts, and confirming the "finished" dialog clears the flag, tells the main screen which device finished, and returns there.

Right now the upgrade button handler logs the device through `dbDevice.deviceId` and sends command 361 through `target.session.handle`, and on rejection calls `ToastUtils.a`. The status observer shows the download-success message through `ToastUtils.b`. There are two "upgrade finished" dialogs: one built inside a listener that reaches the activity through an `activity` reference, and one built in a method on the activity itself. Both assign `builder.clickListener`, fill an `IndexedValue(8)` with `event.value = dbDevice.key`, call `EventBus.getDefault().e(event)` and start `MainActivity` by class. None of these members match what the surrounding code now offers, so the fix is to point each call at the real API rather than change behaviour.

The mapping mostly follows from sibling code. The notification settings screen now uses `ToastUtils.showLong` where it called `b`, so `b` becomes `showLong` here. `a` is the quick failure notice on a rejected command, so it becomes `showShort`. The device model exposes `loginSession.sessionId` as the handle for native calls, and `dbDevice.uuid` as the identifier to put in the `HttpUpgradeUtil` log line. For the event, the Wi-Fi view model now sets `indexedValue.tag = device.dbDevice.id` for its index-7 event, so index 8 should carry its device id the same way through `tag` and `dbDevice.id`. The dialog builder's field is `listener`.

For posting I pick `postSticky` over plain `post`. The event is sent just before `MainActivity` is started, so the main screen is probably not registered yet when it fires. A plain post would likely be lost, while a sticky one waits for the subscriber that registers later. I still need to check that the main screen's subscriber for index 8 is marked sticky and removes the sticky event once handled. Otherwise an old completion could be replayed the next time it registers.

I also drop the compile-time import of `MainActivity` and launch it with `setClassName` and the fully qualified name. This probably keeps the settings code free of a direct reference to the main UI package. The cost is that a wrong or renamed class name only shows up at runtime as a failed start, not as a build error, so the string has to be exactly `com.dallatia.smartcam.ui.MainActivity` in both places. The `"constant"` extra set to true is unchanged.

Both dialog paths must change together. They are near copies, and fixing only one would leave the other broken or posting a differently shaped event. The ordering in each stays as it is: clear `upgradeFinished` first so the shared flag is false once the screen closes, then post, then start the main screen and finish. The retry behaviour on a rejected command also stays as it is: show the toast and return, leaving the layout on the update view.

A test should pin down the following. A non-success result from `rs_send_simple_command` for 361 shows a short toast and leaves the progress view hidden. A live change to status 2 shows the long download-success toast. Confirming either finished dialog sets `upgradeFinished` to false, leaves a sticky `IndexedValue` with index 8 and `tag` equal to `dbDevice.id` on the bus, and starts an intent whose component is the main activity with `constant` true, and then the activity finishes.